The DorroRio screen code refers to the view model by two names, DorroRioViewModel and DorroRioViewModel2. The lifecycle observer, effects, compose lambdas and route wiring should all use the single DorroRioViewModel type, so there is one view model class to maintain and reason about.

Right now LifecycleStateObserver, in its case 0, casts its target to DorroRioViewModel2. That is the branch that runs the app-rater check on ON_STOP when the selected report is a Renewal. The same DorroRioViewModel2 type also shows up in SuspendLambdaDispatcher, where the DisposableEffect registers the observer, and in ReportNameSetter, ComposeContentLambda and ComposeInvoker. RouteContentLambda even asks for DorroRioViewModel2.class from the back stack entry. Several of those files already import DorroRioViewModel too. Having two types for one screen's view model is confusing, and the casts only work if every producer and consumer agrees on which type is in play.

I'm standardising on DorroRioViewModel everywhere. That means the route lookup has to request DorroRioViewModel.class, because the casts in the observer and the effect must match the instance that is actually created. A mismatch would throw a ClassCastException at runtime. HeaderUtils.Header$lambda$0 probably needs its parameter type changed as well, and DorroRioViewModel needs to carry whatever members these callers used on the old type. Both still need a look. A test should confirm that the DorroRio route composes, that the observer attaches, and that ON_STOP still runs the rater check without a cast failure.